Deleting a course from the course list sometimes does nothing. The server reports success, but the row stays in the list until the screen is reloaded. A successful delete should always remove that course's row right away, so the list matches the server.

When the confirm dialog is accepted and `deleteItem` is set, the code posts `course_id` from `deleteItem`. The success callback then calls `courseListData.list.remove(deleteItem)` and notifies the adapter. The callback reads the field again when the answer arrives, not the value it had when the request was sent. Per the comment I am adding, `onEnd` may clear `deleteItem` before the parsed answer reaches `onMySuccess`. If that happens, `remove(null)` matches no row and the list never changes, even though "删除成功" is still shown.

The fix is to copy `deleteItem` into a final local when the dialog is accepted, and remove that local in the success handler. I prefer this to moving or dropping the clear in `onEnd`. The clear probably still matters for resetting state after failures, and the ordering of those callbacks is worth a look. A test should long-press a row, confirm, and let the request finish. It should then check that the row count drops by one, that the deleted course is gone, and that the success toast appears.